Several identifiers in the app are misspelled, and the misspellings spread to every caller. Examples are the encryption key column constant and the XmlData accessors spelled "Encription", and the contact image path column spelled "IMAGR_PATH". The XmlData getter even needs a comment to explain why its name does not match its field. These names are hard to search for and confuse anyone reading the database and contact code. The spellings should be corrected throughout. Nothing stored should change: existing databases must keep working, and the real column names must stay the same.

The database handler declares KEY_ENCRIPTION_KEY with the value "encryptionkey". It uses that constant when it builds the settings table, and again when it puts values in the two places that write XmlData rows. When it reads a row back, it calls data.setEncriptionKey on cursor column 7. XmlData itself stores the value in _encryptionkey, but its public accessors are getEncriptionKey and setEncriptionKey, and a Javadoc note exists only to explain that mismatch. The custom contact table is built from TaskContract.Columns.IMAGR_PATH, whose value is "imagePath". The content providers read the image path through that same misspelled constant. SpCallContantProvider2 has its own IMAGR_PATH copy.

None of this is a runtime bug. The string values are correct, so the SQL and the cursor lookups already work. The problem is readability and searchability. Someone grepping for "encryption" misses the accessors and the key constant, and "IMAGR" looks like a typo that someone might "fix" in only one place. I want the identifiers to match what they name.

The key constraint is that only Java identifiers change, never string values. KEY_ENCRYPTION_KEY keeps "encryptionkey" and IMAGE_PATH keeps "imagePath". The CREATE TABLE statements, the getColumnIndex lookups and the data in existing installs therefore stay identical. No database version bump or migration is needed, and onUpgrade does not have to care. Renaming the column strings themselves is the tempting alternative, but it would orphan stored data, so I am not doing it. I also rename the XmlData accessors instead of adding correctly spelled aliases beside the old ones. Keeping both would leave the confusing names in place and make the explanatory comment permanent. Once the names agree with the field, that comment can go.

Because these are public members, every caller must move at the same time or the build breaks. In this handler that means the table creation, both insert/update blocks and the cursor read. TaskContract also uses the column inside its own CREATE_DB_TABLE, and SpCallContantProvider uses it in three getColumnIndex calls. SpCallContantProvider2 has a parallel constant and a doc comment that names it. Anything else that calls getEncriptionKey or setEncriptionKey still needs a look across the project; probably the xml parser sets it while reading the configuration. I'm taking the chance to tidy other unclear local names nearby as well. Examples are field for the proximity wake lock level in CallActivity, modifiedSentence for the server answer in LoginActivity, the getCounryCode task class, and imgNmae and testName in FragmentDbContacts. Each of these keeps the same behaviour, though imgNmae is a public static field rather than private or local.

A compile is the main check that no reference was missed. Beyond that, a test should pin the column strings. It should insert an XmlData row, read it back, and confirm the encryption key comes back from column 7 through getEncryptionKey. It should also check that the contact table still exposes a column named "imagePath" that the providers can look up. Ideally it runs against a database created before the rename, to confirm existing data is untouched.